On a poll in the detail view, a user can tap one option and then quickly tap the other before the server answers the first vote. The second tap sends a second vote, so one person can vote twice and the shown result can credit both sides. Until the first vote gets its answer, a second tap on either option should do nothing. The results should then show only the first choice, including the check mark on the voted side.

At present the poll strip's submit path tracks participation and calls submitEditorialAction. Nothing in it stops the buttons from taking more taps while that request is in flight, so a tap on the right option after a tap on the left starts a second submission. Any gate has to close as soon as the first vote goes out. I plan to disable both buttons right after submitEditorialAction is called. I will re-enable them on the branch that shows the two options again, so a strip that is rebound, or one that comes back with no results, can still take a vote. That is simpler than a pending flag checked in each click handler, and the disabled state also shows the user the tap was taken.

Two related problems surface when the answer is handled. mVotedIndex is only ever set to 0 or 1 and is never reset, so a stale index from an earlier bind could put the check on the wrong side. It should be reset to -1 before the polls[].voted checks. showPollResults also only ever adds ic_check, so a result view that was bound before can keep an old check. Both result views should have their relative drawables cleared before the voted side gets its icon.

The test should clear the content's editorialActions map so no earlier vote is remembered. It then opens the poll detail and dispatches real down/up touch events on the left button and then the right, idling the main looper after each. Touch events are used rather than performClick, because performClick would bypass the disabled state. Once the left result ends in "%", the test expects "100%" on the left and "0%" on the right.